EventClickHandler's constructor, like several other UI classes, is cluttered with redundant casts. Each result of Preconditions.checkNotNull is cast back to the type of the argument that was passed in, and the handler casts itself to AdapterView.OnItemClickListener before registering with an ItemLayout adapter. The goal is cleaner constructors that read plainly, with no change in behaviour.

The constructor assigns navigator, analytics, logCategory and referrer from Preconditions.checkNotNull, casting each result to Navigator, Analytics, VideoCategory and ListSpec. When the adapter is an ItemLayout, it then casts `this` to AdapterView.OnItemClickListener before calling setOnItemClickListener. Otherwise it hands `this` to listView without a cast. That else branch passes `this` uncast, so the class already satisfies the listener type and the cast in the ItemLayout branch adds nothing. The checkNotNull casts are redundant as long as checkNotNull is generic and returns its argument's own type. That is probably the case, given the same cleanup in the related classes, but the Preconditions signature still deserves a look.

I plan to drop the casts rather than keep them with a suppress annotation, since none of them narrows anything. Once the AdapterView cast is gone, the android.widget.AdapterView import is unused here and goes too. The same pattern appears in FeedbackDialogBuilder, ProfileThumbnailCallback, RelatedVideosLoader and FilterSpinnerController, so I will tidy those alongside. The null checks and their messages stay exactly as they are. A test should confirm that each null argument still throws with its existing message. It should also confirm that an ItemLayout adapter receives the handler as its click listener and that a non-ItemLayout adapter leaves the listener on listView. Beyond that, a successful compile is the main proof.